Several click and dialog listeners read a `DEFAULT_STATE` constant into a local variable that nothing ever uses. The same happens in `SpeedTestClickListener` and `DialogActionListener`. This dead code clutters the handlers and keeps meaningless constants alive on the activities. Clean it up without changing any behaviour.

In `StorageSummaryClickListener`, both the `case 0` branch and the `default` branch assign `MainActivity.DEFAULT_STATE` to a local `i` that is never read. Each branch then raises the overlay or calls `Objects.requireNonNull(activity)`. The constant is 0 and a compile-time final, so reading it has no side effects. Deleting the locals cannot change ordering or exceptions, and the comments about when the overlay becomes visible and where the NPE fires stay accurate.

I could just mark the constants unused. But `DEFAULT_STATE` on `MainActivity` and `SplashActivity` has no other purpose, so the better fix is to remove those constants together with every read of them. That covers `DialogCancelListener`, `ModeCancelListener`, `TitleColorOnShowListener`, `SpeedTestClickListener` and `DialogActionListener`. `DialogActionListener` also reads `SettingsFragment.DEFAULT_VALUE` into an unused local, which I drop as well. Whether that constant has other users still needs a look. In `SpeedTestClickListener` I also remove the redundant `LinearProgressIndicator` cast and its import. Success here means the build compiles and dialog and overlay behaviour is unchanged.